The app has no simple way to keep a small piece of text in its private files folder and read it back later, so screens end up with their own stream code for it. It also cannot show users how much cache space it uses, which a "clear cache" setting needs. The file helper should save text under a name, replacing any old content, and read it back, returning nothing when the file is missing or unreadable. It should also report the combined cache size as human-readable text.

The file helper already copies an InputStream into a File through writeToFile, with a boolean third argument that probably selects append. It also has a shared bufferSize and closes its streams in finally blocks. Nothing in it takes a Context, so callers that want a file in getFilesDir have to build the path and streams themselves. For writing I can wrap the text's UTF-8 bytes in a ByteArrayInputStream and hand them to writeToFile with false, so the old content is replaced rather than appended to. That reuses the existing copy-and-close logic instead of duplicating it. Reading needs new code. I return null when the path is not a regular file, then read through a FileInputStream into a ByteArrayOutputStream with the same buffer size, decode as UTF-8, and close the stream in finally the same way the existing method does. Any IOException is printed and turned into null for read or false for write, so callers only check one value.

For the cache size I add FileUtils2.getDirSize of getCacheDir and of getExternalCacheDir, then format the total with Formatter.formatFileSize. getExternalCacheDir can return null when storage is unavailable, so I still need to check that getDirSize handles null without throwing. Tests should cover a write then read round trip with non-ASCII text, a second write replacing the first, a missing name returning null, and a plausible formatted size when the external cache is absent.